The field-store emitter in the selrovo compiler is hard to follow. Its fields are called target, slot, operand and flags. Its running stack adjustment sits in a local named after the method itself, emitOperand. None of these names say what the values mean: the field's type, its index, which opcodes are written, and how far the stack moves. Anyone checking the stack accounting has to work all of that out from scratch.

I'd like the names to describe their roles. The emitted bytecode and stack bookkeeping must stay exactly as they are. A nearby emitter that passes a raw number for the name separator should read as clearly.

Right now emitOperand first asks countTargets for the number of targets and throws a CompileException with the stored message unless that number is exactly one. If ValueChecker.accepts(slot) is true, the net stack change starts at zero. Otherwise it starts at minus one, and the code writes the opcode held in operand and grows the stack by one. That pattern probably loads the receiver for an instance field, with accepts probably meaning a static field, though I'd confirm that. After collectTargets and checkTail(target), it subtracts the ConstantOperand size when target is one, or one otherwise. Then it writes the byte in flags and the index in slot, and applies the stack change. So target is the field's type, slot is its index, operand is the receiver opcode, and flags is the store opcode. The local reused under the method's name is really the stack delta.

I'll rename each member to match its role: fieldType, fieldIndex, receiverOpcode, storeOpcode, and stackChange for the local. I'm keeping the constructor's parameter order of type, index, store opcode, receiver opcode. Reordering it would silently change behaviour at every call site, which I can't afford in a pure rename. I'll also leave the encoded error message and its initializer alone.

In QualifiedNameEmitter, the separator literal 46 becomes '.'. That only compiles cleanly if NameJoiner.join accepts a char-compatible type. I'll also drop the Identifier cast around TypeResolver.resolve, which assumes its return type already fits loadIdentifier; both of those still need a check.

For testing, compiling a store to an instance field and to a static field should produce identical bytes and identical maximum stack depth before and after the rename. That should cover both a ConstantOperand field type and a plain one. A case with more than one target should still raise the same exception.